The deposit-parameters screen state is being reworked. The info model's fields are renamed, and the mapping of each deposit-list emission now happens outside the use case. The info model builder must match the new field names and be reachable from that mapping code.

Today `buildInfoModel` is private. It returns a `Resource.Success` wrapping an `InfoModel` with three parts. `titles` maps string resource ids to values. `link` is taken from the `DEPOSITS_DETAILS` entry of the links resource, falling back to a fixed URL. `text` is the deposit list's `info`. The `InfoModel` constructor parameters are being renamed, so `titles` becomes `infoMap` and `text` becomes `additionalInfo`. This call site has to follow or it stops compiling. Separately, `DepositParametersUseCase` now hands each emission to a separate mapped-flow/collector class. Its helpers are being opened to `internal`, and this builder probably needs the same visibility to be called from there. I choose `internal` over public so it stays module-scoped.

The logic itself stays the same. A deposit list without a value still leaves `additionalInfo` null, and the map entries and link fallback are unchanged. Other constructors and readers of `InfoModel` elsewhere need checking for the renamed fields. A test should pin three things: the map pairs pass through as given, the link is chosen from `DEPOSITS_DETAILS` with the fallback applied otherwise, and `additionalInfo` is null when the deposit list has no value.